The tab-strip top handler doesn't compile. Two of its catch clauses name an exception type that can't be resolved, and the same problem stops other handlers and helpers from building. The project needs to build again without changing what the handler outputs at runtime.

Today generateHTMLForEndTag wraps its append of the TABSTRIP comment in a try whose catch names TABSTRIPTOPHandler$NullPointerException. The protocol-filling block later in the class does the same. No type by that name resolves, so the compiler rejects both clauses. It is unclear what the name was meant to point at. I will rename both to TABSTRIPTOPHandlerNullPointerException, which will live in com.zallador.cis.gui.generate as an empty subclass of RuntimeException. It has to be unchecked, because Java rejects a catch of a checked exception that the try block cannot throw.

The tempting alternative is to catch java.lang.NullPointerException. That would change behaviour by silently swallowing real null-pointer failures in the append or the addProperty calls, so I leave it alone. The same rename and a matching type are needed in each affected class, such as ROWAREABODYHandler, NDOSchema and TOGGLEHandler. A test should check that the module compiles and that the end tag still appends "\n<!-- TABSTRIP -->\n".